The module action handler no longer fits the Koin version the app now uses. Case 5 builds the AppLinkRouter singleton by hand through Koin's lower-level registration pieces, and case 0 treats the bean definition as a non-generic type. The handler should work with the current Koin API while behaving as before. AppLinkRouter must stay a singleton that is found by its type and created at start-up only when the module is flagged createdAtStart. The ParkingConfig binding must still keep the secondary types that were already bound.

Today case 5 builds a BeanDefinition by hand. It takes the root scope qualifier from ScopeRegistry, AppLinkRouter as the primary type, KoinDefinitionLambda(8) as the factory body, Kind.Singleton and no secondary types. It wraps this in a SingleInstanceFactory, calls module.indexPrimaryType, and calls prepareForCreationAtStart only when module._createdAtStart is set. Case 0 casts its argument to a raw BeanDefinition and appends ParkingConfig::class to secondaryTypes. Both depend on the exact shape of Koin's internals. BeanDefinition now takes a type parameter, so the raw cast probably no longer compiles, and the hand-built path is fragile against every upgrade.

Instead of rebuilding that pipeline against the new internals, I'll register through the module's own single<AppLinkRouter> DSL. It indexes the primary type and applies the module's createdAtStart flag itself, which is exactly what the hand-written branch did. The body calls KoinDefinitionLambda(8).invoke with the scope and the parameters and casts the result to AppLinkRouter, so the existing factory logic is reused unchanged. One difference to keep in mind is that the definition now sits in the module's default scope rather than one named explicitly through ScopeRegistry. That is probably the root scope, but it deserves a check. Case 0 only needs the star-projected BeanDefinition<*> cast, and its append semantics stay the same. With these edits the imports for SingleInstanceFactory, ScopeRegistry and Kind are no longer used.

Tests should check that AppLinkRouter resolves from a started Koin and that two lookups return the same instance. It should be built eagerly when the module is createdAtStart and lazily otherwise. Another test should confirm that after case 0 the definition resolves as ParkingConfig while its earlier secondary types are still present.